The in-app web page screen, MyWebViewActivity, carries setup beyond its minimal form: it turns on DOM storage and overrides onDestroy to destroy the WebView itself. Bring it back to the minimal setup, as part of a wider trim of similar lifecycle additions elsewhere in the app.

Today initView enables JavaScript and DOM storage on mWebView, installs a plain WebViewClient so in-page links stay in this view, and sets the title from the "title" intent extra. An onDestroy override then calls mWebView.destroy() before super.onDestroy(). The trim leaves only the JavaScript setting, the WebViewClient and the title. It drops the DOM storage call and the whole onDestroy override, so the activity falls back to the base class's onDestroy. The same pass removes other teardown hooks, such as the detach handling in LooperTextView and CountDownTextView, so I'm keeping this screen consistent with them rather than keeping a one-off override.

Two things need checking. First, pages opened here that rely on localStorage or sessionStorage will probably lose that behaviour once DOM storage is off, so the URLs passed in should be reviewed. Second, nothing in this class destroys the WebView after this, so I should look at whether BaseMvpActivity or the layout handles it. onNetworkError keeps hiding the loading dialog and showing the "网络异常" warning. A test should pin down that the page still loads with JavaScript, that links open in place, and that the title comes from the extra.